String decryption is handled differently from screen to screen. This activity goes through one decryptor class, and the newcomer check-in dialogs and the withdraw tip dialog each use a different one. That means one string mechanism is spread over several packages under several names. We want this activity, and the related dialogs, to use the single shared string decryptor everywhere. Intent extras and description texts must keep working exactly as they do now.

Right now AntiAddictionActivity imports crypto.StringCipher and calls StringCipher.decrypt with two byte arrays in five places. One call builds the intent extra key in the launcher, where mode is put. One reads that key back with getIntExtra, defaulting to 0, in onActivityReady. The other three supply the tv_desc text. Across the three branches for type 1, type 2 and anything else, there are three setTextView calls on tv_desc. The surrounding dialogs do the same job through app.config6.StringFogDecryptor and app.buildinfo.ConfigDecryptor. Having several decryptor classes with the same decrypt(byte[], byte[]) signature is the reason for this task. I am consolidating on app.constants3.StringDecryptor, which the other dialogs are moving to as well.

The change is a swap of the import and every call site. Arguments and control flow stay as they are. The key that writes mode and the key that reads type must both go through the same class, so both change together. Otherwise the extra could be written under one key and read under another, and type would silently fall back to 0. I keep the branch logic, calcWeight, getScale and pendingRedirect exactly as they are. I still need to check that StringDecryptor.decrypt returns the same strings StringCipher did for these inputs. I also need to search the project for any remaining StringCipher references before dropping it. A test should launch the activity with mode 1 and mode 2 and confirm the type read back and the tv_desc text for each.